When saving a picture to a file fails, the error is only printed and swallowed, so callers assume the image was saved. A failed write can also leave the file stream open. Callers should learn of the failure, and the stream should always be closed.

Right now the save routine compresses the bitmap to JPEG in a ByteArrayOutputStream, then opens a FileOutputStream, writes the bytes and closes it, all in one try block. A catch of Exception only calls printStackTrace. If the constructor or write throws, the caller gets nothing back, and when write fails, fo.close() is skipped and the stream leaks. I could declare IOException on the method, but that would force every call site to change. So I rethrow the caught exception wrapped in a RuntimeException, which keeps the signature and the cause.

For cleanup, fo starts as null and a finally block closes it only if it is non-null. That covers the case where opening the file fails. A close failure in finally is just printed, so it does not hide the original error. On success, close now runs twice, which should be harmless for a FileOutputStream. The callers probably need a look, since they can now get an unchecked exception. A test should check that an unwritable target throws a RuntimeException with the underlying cause, and that a normal save still writes the JPEG bytes.